When check-in on the Me screen fails (network error, server error), the "正在签到..." progress dialog stays on screen forever and blocks the user. The dialog should close on failure as well as on success, with the usual error handling still happening.

Right now the check-in request in MeFragment uses resSignListener() for the reply and the shared errorListener() for failures. The comment says the dialog is dismissed by the check-in reply, so only the success path closes mydialog. On any VolleyError the base error handling runs, but the modal spinner stays up with nothing to close it.

I'll wrap the error side in an anonymous Response.ErrorListener. It first hands the error to errorListener().onErrorResponse so the common handling is kept, then dismisses mydialog. This needs a VolleyError import, and the comment should say the dialog also closes on error. Changing the shared errorListener() would affect every caller, so a local wrapper is the better fit. One ordering edge: mydialog is assigned after executeRequest queues the request. Volley delivers on the main thread, so the callback should run after the assignment, but I'd still like to confirm that. A test should fail the check-in request and assert the dialog is no longer showing.